The picture sticker screen in the seeding module still depends on the old lib.core utilities, adapter, intent helpers and router, which this module is moving away from. It has to run on the module's own equivalents, and it should also be reachable through the seeding router by URL and by the name "pictureSticker". Nothing a user sees should change. The launch extras, including the odd "extra_IMAGE_list" and "extra_iamge_tags_map" keys, must still round-trip. The preview pager must stay square. Tapping, long-pressing or turning a sticker, and tapping the image, must still open the same edit flows.

PictureStickerActivity currently imports ScreenUtils and ToastUtils from lib.core.base.util and StickerPreviewPagerAdapter from lib.core.feature. It also uses IntentUtils for extras and the lib.core RouteBuilder and Router for launching. The adapter is wired with attachViewPager and setOnStickerTouchActionListener. The listener overrides onStickerClick, onStickerLongClick, onImageClick and onStickerDirectionClick. The screen lives under com.quanoto.modules.seeding.sticker, so these lib.core dependencies are the ones to drop. The module already has DensityUtils, app.util.ToastUtils, IntentExtras, the com.quanoto.core.center.router classes and ImageStickerAdapter, and I switch the screen onto those.

I'm doing a direct swap, not keeping a thin wrapper over the old calls, because the old packages are the thing being removed. Each call has a close counterpart. ScreenUtils.getScreenWidth becomes DensityUtils.getScreenWidth, IntentUtils.getIntExtra becomes IntentExtras.getIntExtra, and attachViewPager becomes bindViewPager. On the new adapter the touch listener is a plain field, touchListener, so I assign it directly. The listener interface on StickerQuanotoView probably now names its callbacks onStickerSelected, onStickerDragged, onImageClicked and onStickerReleased. I map them in order onto the old four without changing their bodies. I still need to check that the view fires onStickerDragged where it used to fire the long-click callback, and onStickerReleased where it used to fire the direction click. If those meanings differ, the move flow or the direction flow would start on the wrong gesture.

The extras are the fragile part. launchActivity and the read-back in onCreate must use identical keys, including "extra_IMAGE_list" and the misspelled "extra_iamge_tags_map", which setActivityResult also uses. I leave every key string exactly as it is. The new RouterBuilder has only overloaded putExtra, so the overload picked matters. The list and the map are cast to Serializable, which should resolve to the serializable overload that getSerializableExtra reads. The int index should resolve to an int overload, so IntentExtras.getIntExtra still finds it with a default of 0. I want to confirm RouterBuilder really has an int putExtra and does not box the index into something getIntExtra can't read. startForResult(requestCode, null) stays the same.

The pager sizing keeps its behaviour. If the pager has no layout params, it falls back to new MATCH_PARENT params, and the height is then set to the screen width to make it square. This only holds if DensityUtils.getScreenWidth returns pixels as the old helper did, so that needs a look. Ordering also needs a look. bindViewPager runs before touchListener is assigned, the same order as before. If ImageStickerAdapter captures the listener into its pages while binding instead of reading the field when an event arrives, the first pages would get no callbacks.

Other code has to change with this. The seeding router generator needs routes for PictureStickerActivity, under its native URL and under the name "pictureSticker", so that Router.with(...).to(PictureStickerActivity.class) resolves. The image picker adapter is also getting a way to hand out the tags of uploaded images keyed by URL, leaving out images with no URL or no tags. That is probably what callers will feed back into this screen's results.

A test should launch the screen through launchActivity with a list, a tags map and a non-zero index. It should then check that the index, list and map come back intact and the pager is as tall as it is wide. Each of the four listener callbacks should reach its edit path. Resolving "pictureSticker" through the router should land on this activity.